The permission-request activity talks to the system through our own in-house wrappers: a result-launcher type and a request-permissions contract, plus an array utility for logging. That keeps it tied to helper code that duplicates what the AndroidX Activity Result API already provides. The activity should use the standard AndroidX launcher and multiple-permissions contract. It should keep the same behaviour: read the "PERMISSIONS" extra, log the requested permissions, launch the request, and unregister the launcher on destroy. That way the in-house wrappers no longer have to be maintained for this screen.

Today `RequestAndroidPermissionsActivity` keeps a `ResultLauncher<String[]>` field. In `onCreate` it registers a `RequestPermissionsContract` together with a `ResultCallback` built from the permissions array, the constant 4 and the activity. It logs the array through `ArrayUtils.joinToString(stringArrayExtra, ", ", 62)` and then launches. In `onDestroy` it unregisters the launcher. If the "PERMISSIONS" extra is missing, the array falls back to an empty `String[0]`.

The plan is to move the field and all three locals to AndroidX's `ActivityResultLauncher<String[]>`. The contract becomes `ActivityResultContracts.RequestMultiplePermissions`, which takes a `String[]` and hands back a map of permission to granted flag. `ResultCallback` is probably written as an `ActivityResultCallback` for that map type, but I still need to check that it matches the AndroidX callback signature. If it doesn't, registration won't compile. `ComponentActivity` here comes from a `backpress` package. Its `registerForActivityResult` also needs a look, to confirm it accepts AndroidX contracts. For the log line I'm using `String.join(", ", stringArrayExtra)` instead of another helper. I'm not sure what the 62 argument did in `joinToString`, so I should confirm the logged text is still acceptable. An empty array gives an empty string, which is fine.

I'm keeping the null checks on the launcher and the unregister in `onDestroy` as they are, so the callback still doesn't outlive the activity. Once no other callers remain, the old `ResultLauncher`, `RequestPermissionsContract` and possibly `ArrayUtils` may become removable, but that needs a search first. A test should launch the activity with a permissions extra and check three things: the AndroidX launcher is launched with exactly that array, a missing extra launches an empty array, and destroying the activity unregisters the launcher.